When a user opens the app without HMS Core, then installs it and comes back, login never starts on its own. Returning to the app should start the login flow. That case needs test coverage so it does not regress.

The existing tests in ChannelTest cover launching MainActivity and tapping welcome_screen_image without HMS Core, where login is cancelled. Nothing covers the user who installs HMS Core after launch and then returns to the app. In that path the app probably should retry login when PoolSdkHelper.onStart() runs, and that is the behaviour I want pinned down. I am not relying on a fresh tap of the welcome image, because the point is that coming back to the foreground is enough.

The test launches the activity, calls installHmsCore(), then calls PoolSdkHelper.onStart() directly. It waits until shadowOf(activity).peekNextStartedActivityForResult() is not null, since login may start asynchronously. Then it asserts that the started activity's requestCode is 1002. That value is presumably the request code the sign-in intent uses, and I still need to check it against the production code. The test reuses the existing helpers launch, installHmsCore and waitFor. No production file changes with it.